The theme singleton's accessors have cryptic one-letter names: `g()` returns the instance, `k()` reports the red theme and `j()` reports the grey theme. Tab icon code that picks tinted drawables by theme is hard to read and easy to get wrong. Give these accessors descriptive names that say what they return, without changing which icon or overlay is picked for each theme.

Both theme branches in TabFactory call ThemeConfig.g() to get the instance, then check k() and j(). The first is getThemedDrawable, which applies overlay 1 or -1 through a TintDrawable. The second picks the pressed icon path from iconPressedRed or iconPressedGrey and falls back to iconPressed. The only hints of what k() and j() mean are the iconPressedRed and iconPressedGrey fields their branches read, and the comment above getThemedDrawable has to spell out "when k() holds". The names are unclear, and a reader can easily swap red and grey.

I'll rename the accessors on ThemeConfig itself to getInstance(), isRedTheme() and isGreyTheme(), and update every caller. That beats adding well-named wrappers next to the old methods, which would leave two ways to ask the same question. The branch order and overlay values stay exactly as they are: red is checked first, then grey, then the untinted fallback. So a config that somehow reports both still takes the red path. I'll rewrite the doc comment with the new names. Other callers of g(), k() and j() across the project probably exist and still need a look, since the build breaks on any I miss. A test should pin down that a red config yields overlay 1 and a grey config yields overlay -1. It should also check that the pressed icon resolves to the red or grey path, falling back to iconPressed, just as before.